In the team fragment, the method that loads and pages the team list is still called getNewsList, a name left over from a news screen. The revenue and record fragments have the same leftover. Rename it so it says it loads the team list. Behaviour must not change: refresh, load-more and the reload after TeamActivity returns should work exactly as before.

MyTeamFragment has a private getNewsList(type) that takes "up" to reset the cursor and "down" to page after the id of the last loaded TeamBean. It is called from three places. The adapter's onLoadMore listener passes "down". onRefresh passes "up". onActivityResult passes "up" when requestCode is 1 and resultCode is 2. The name is the only thing wrong, since the fragment has nothing to do with news. I am renaming it to getTeamList and updating all three call sites. The body, the "up"/"down" strings and the result-code check stay as they are. I am keeping the string parameter rather than splitting it into two methods, because this is only a rename.

The method is private, so nothing outside this class calls it, and the compiler will catch any caller I miss. MyRevenueFragment and MyRecordFragment get the same fix, to getRevenueList and getRecordList. No new test is needed. A quick check should confirm that pull-to-refresh, load-more and the return from TeamActivity with result 2 still reload the list as before.